When resolving a player reference to a player, the code still casts the result of the lookup to class_1657 by hand, even though the lookup is given class_1657.class and should already hand back that type. The redundant casts clutter the honey converter and mole digging code and should go, with behaviour unchanged.

In HoneyConverterBlockEntity, in both the honey conversion loop and the mole conversion loop, I see `(class_1657) playerReference.method_73298(world, class_1657.class)`. MoleDigging does the same with `mole.owner.method_73298(serverLevel, class_1657.class)`. The class argument already names the target type, so method_73298 is probably generic over it, or is being made generic alongside this, which makes the explicit cast redundant noise. Once the cast is dropped, the `var` locals infer class_1657 from the return type. MoleDigging's local is declared as class_1657 explicitly, so it needs no inference.

The null handling stays as it is. A null result still means the player cannot be reached, and honey or moles are kept for later, or the runaway-mole message is skipped. The calls to weldezo$setHoney go through the existing casts to ModPlayer. Those are a different interface, so they keep their casts. Other callers of method_73298 elsewhere probably want the same cleanup, and I should confirm the method's signature really returns the requested type. A test should check that delivery and storage behave the same for a resolved player and for a null lookup.